The achievement page can't draw an info card yet. Callers that use the compiled calling convention (modifier, item, composer, changed) have no entry point for an info card in this object. Info cards should show their title and text like the page's other cards, without the accent outline.

This object already collects small static entry points that wrap a composable lambda and call it through the compiler's shape. Each casts the lambda to Function2<Composer, Int, Unit> and passes `changed and 1`, like the "more challenges" TextButton wrapper. The new InfoCard page item has no such entry point. I'll add one more @JvmStatic function in the same style. It takes a Modifier, an InfoCard, the Composer and the changed flags, and renders PageCardBody with the item's title and text. outlined is false, because an info card is never highlighted or admin-managed.

I could route through invokeComposable, as the new detail-card file does. I'd rather keep this object's own cast-and-invoke pattern so its members stay uniform, and the body is the same either way. The method name is odd, but I keep it as is, since callers probably look it up by that name.

A test should check that an info card shows the title and text and has no border. It should also check that only bit 0 of changed is passed on.